Launching the app through the StartApp harness hangs when the start is from Switzerland. The splash stays under the onboarding, and its endless progress animation keeps the main looper busy, so the harness never gets to idle. Starts should settle the way they do on a test device.

StartApp.show() gets the Application from ApplicationProvider, builds a launcher intent or one from the "start.uri" property, and starts the app. Most starts remove the splash quickly. A Switzerland start keeps it under the onboarding, though, and its indeterminate progress animation runs forever. Each animation frame posts more work to the main Looper, so the looper never drains and the harness waits for idle indefinitely.

Test devices usually run with animator durations set to zero, which ends ValueAnimator-driven animations at once. I'll reproduce that by writing Settings.Global.ANIMATOR_DURATION_SCALE = 0f through the app's content resolver before the intent fires. Doing it in the harness avoids adding test-only branches to the splash or onboarding code. It has to happen before launch so that animators created during startup pick up the scale. This probably affects only animators, not other kinds of animation. A check should confirm that a Switzerland start reaches the onboarding without hanging, and that plain launcher starts and "start.uri" starts still behave as before.